On `Unit`, the burn status is stored in fields named `hasShield`, `rangeA` and `rangeB`. Nothing about them involves shields or range. They hold whether the unit is burning, how strong the burn is, and a period timer. The misleading names make the burn logic in `Battle` hard to follow and easy to misuse. The state should carry names that say what it means, and behaviour should not change.

Today `Unit` keeps a boolean `hasShield` and two ints, `rangeA` and `rangeB`, and `Battle` uses them only for burning. When a hit applies burn, the flag is set, `rangeA` takes the armour-reduced strength and `rangeB` is set to `burnPeriod`. This happens when the unit is not burning or the new burn is stronger. Each step, `rangeB` accumulates `delta2`. A while loop fires a damage tick for each full `burnPeriod`, and in that loop `rangeA` is scaled by `1000 / decayDivisor`. The flag is cleared once `rangeA` drops below 1000. `cureBurn` lowers `rangeA`, with a floor of 0. The drawing code shows the acid icon when `hasShield` is true. I'm renaming these fields to `burning`, `burnStrength` and `burnTimer`. I'm doing a plain rename rather than pulling burn into a separate object, because the fields sit among many flat stat fields and are copied and read field by field.

Every use has to move together: the declaration, the icon check, the stream read, the copy into `target`, and the four sites in `Battle`. Read order must not change, so existing saves still load. The matching write side and any other readers probably need a look too. A test should pin down that behaviour is the same as before. It should check that 8000 with divisor 2000 ticks for 8000, 4000, 2000 and 1000 and then ends. It should also check that a weaker burn doesn't replace a stronger one, and that state survives both copying and a serialize round trip.